For Slovak (countryCode "SK") cloud resources that carry a reverse charge, the validation check throws a NullPointerException whenever the VAT-exempt flag is null. It should instead return a result, treating a missing exemption flag as not exempt, so that such resources fail validation cleanly rather than crash.

For countryCode "SK" with a non-null getReverseCharge(), the check requires getVatTax() to be null, isExemptOfVat() to be true, and the reverse-charge amount to equal getPrice() by equals. isExemptOfVat() returns a boxed Boolean, and the && expression unboxes it. A null flag therefore throws a NullPointerException. The existing comment even says the flag must not be null on this branch, which only documents the crash and does nothing to prevent it. The other paths stay as they are: a null countryCode or another country still passes, and "SK" without a reverse charge still passes.

I'll replace the unboxing with Boolean.TRUE.equals(isExemptOfVat()), so null now behaves like false, and update the comment to match. A separate null guard with its own branch is an option, but it adds structure for the same result. A test should cover an SK resource with a reverse charge and a null flag and expect false with no exception. It should also check that a true flag with matching amounts still passes, and that a false flag fails.